On a game's category screen, the stream row sometimes shows each stream twice. This happens most often on the first launch of the app, when the screen loads twice before the first answer has come back. The answers from both loads land in the same row. The language row can do the same when the player is paused, and in multi-view the stale load can mark rows as loaded too early. A reload should show each stream exactly once. Separately, a follow change on this screen should announce the follow-game change once, not again on every later pass.

Today the load method in StreamCategoryFragment builds a fresh rowsAdapter, streamsAdapter and languageAdapter on every call. It then starts the stream request, plus the language request when AppState.isPlayerPaused, each with an empty cursor. The callbacks, onStreamsFetched → onStreamsResponse → onStreamsLoaded and the matching language chain, never hold on to an adapter of their own. They read the streamsAdapter and languageAdapter fields when they run. The existing comment already admits this: callbacks from an earlier load write into the new adapters through these fields.

That is the cause of the duplicates. If a second load starts before the first request answers, both answers arrive after the fields point at the second load's adapters. Each one calls addAllItems(0, ...) on the same row, so every stream appears twice. The cursor is overwritten by whichever answer comes last. In multi-view, markLoaded can also fire from the stale answer: from the empty-data branch, from onStreamsLoaded, or from the language-loaded path. The first launch is the common trigger, since it loads the screen twice in quick succession.

My fix is to bind each request to the adapter it was made for. In the load method I capture streamsAdapter and languageAdapter into locals right after creating them, and pass them through the fetched, response and loaded callbacks. The response step writes the cursor into that captured adapter. The loaded step runs on the main thread, compares the captured adapter with the current field, and returns early if they differ. The empty-data branch in onStreamsFetched also only calls markLoaded(LoadPhase.ALL) when its adapter is still current.

I considered clearing the row before adding items, but that only hides the race and could still mix pages. A generation counter field would work too, but the adapters already give each load a distinct identity, so comparing references adds no new state. Cancelling the in-flight request would depend on what the TwitchApi async calls support, and that still needs a look. Writing the cursor into a stale adapter is harmless, because nothing displays that adapter any more. The identity check sits on the main thread, where the fields are replaced, so it sees the current adapter. Parsing still runs off the UI thread as before.

There is a small related fix in the follow handling. When followChanged is set, the fragment posts a sticky FOLLOW_GAME_CHANGED event if wasFollowing differs from following. Nothing resets the flag afterwards, so a later pass through that code can post the event again. I reset followChanged to false right after handling it. ContextMenuFragment's onDestroy probably needs to reset followChanged and wasFollowing alongside following, so the next menu starts clean. I also need to check whether FollowedGames delivers each callback to the caller that asked, so that two follow checks for different games each get their own answer.

A test should set AppState.isFirstLaunch so the screen loads twice before either answer arrives. It should open a followed game, wait until the stream row has content, idle the loopers for a while longer, and then assert that the row holds each expected login exactly once, in order. A second test can issue isFollowed for two game ids back to back and assert that each callback gets its own distinct result.